The search screen's date filter has no test coverage. Its range choices need to appear in Chinese ("全部", "今日", "過去7日", "過去1個月", "過去1年"), and the range a user picks has to be sent with the search request. Without that, filtered searches can quietly break or show untranslated labels.

SearchActivityTest already opens the search screen, waits for results in rvSearchContentResult, and checks the Chinese headings and the result count. It does not touch the "篩選" filter. Nothing checks that the filter's bottom sheet lists its date ranges in Chinese, or that the chosen range reaches the server. I am extending this test rather than writing a separate one because the search state and the recorded server requests are already in place here. A parallel check for the profile spinners' Chinese labels goes into UserProfileEditActivityTest.

I tap "篩選" on the decor view and take the newest dialog from ShadowDialog, because the sheet opens as a dialog. I assert that all five labels appear, putting the collected texts in the failure message so a missing label is easy to diagnose. Then I tap "過去7日" and wait up to 10 seconds for a request to service/search-v2? that carries range=7d. The test should pin down both the label text and the parameter value sent.